Across the codebase, explanatory comments contain the word "BorderModifier" where "so" belongs. In Task's repeat-date logic this makes three comments unreadable. They should read as normal English again, so readers understand why ordinal order and the next-day adjuster matter.

In Task, the comments around the repeat-period switch have the wrong word in them. One explains that branches depend on the period's ordinal and that reordering the constants changes which unit is added. Another explains that TemporalAdjusters.next never returns the same day, so every weekly candidate lies strictly after base's date. A third explains that the default branch throws through AlignmentConstant.throwInvalidState, so the following return null is never reached. In each one, "BorderModifier" sits where "so" should be. It is unclear how it got there, but the same substitution appears in comments across many other classes. It looks like a blind text replacement, so I am fixing only the comments.

The code itself stays untouched: the ordinal switch, the weekday loop, and the throw-then-return-null default keep their current behaviour. One odd spot elsewhere, SnapshotState's "reads it so", ends up slightly awkward but is still valid prose. No test is needed, because nothing executable changes. A repository-wide search for the stray word should come back empty afterward.